The permission description screen still points at old listener packages and at binding views called cancelButton and actionButton, which no longer match the rest of the app. It should wire the allow and later buttons to the current click listeners so the screen builds and behaves like the other dialogs.

Right now setupCallbacks attaches two click handlers. It puts listeners.ActivityClickListener(this, 6) on cancelButton and actions.ActionClickListener(6, this) on actionButton. Other screens, such as the exit dialog, already import ActivityClickListener from app.listeners and no longer use the actions package. This file is left pointing at names the project is moving away from. The AllFilesAccessDialogBinding fields also need to be the allow and later text views, tvAllow and tvLater, not the old button names.

Two listener classes now share the simple name ActivityClickListener. One lives in app.listeners and takes (activity, code). The other lives in app.ui.callbacks and takes (code, activity). I import the app.listeners one and fully qualify the other, because two imports of the same simple name would not compile. Each handler keeps action code 6 and its own argument order. The allow view gets the app.listeners listener, and the later view gets the app.ui.callbacks one. I still need to check the layout and binding to confirm which listener belongs on which view. The back-press callback registration stays as it is. A test should tap allow and tap later and confirm each fires its own action, and confirm back press is still handled while the activity is alive.